Several view models in the switching provider get dependencies that are built on the spot at the call site instead of coming from the component. The password screen gets a fresh password builder, the upgrade screen a fresh upgrade builder, and the login screen a fresh error handler. Meanwhile the branches for the upgrade and login screens already fetch a tracker and a login tracker into locals that are then never used. I want these three view models to get their collaborators from the component, so each dependency is built in one place and can be swapped or scoped later.

Today the PasswordViewModel branch builds `PasswordBuilder()` inline. The UpgradeViewModel branch builds `UpgradeBuilder()` inline, even though it has just assigned `tracker` from `AppComponentFactory.upgradeTracker(activityRetainedComponent)`. The LoginViewModel branch builds `ErrorHandler(application)` inline, even though it has just assigned `loginTracker` from `activityRetainedComponent.loginTracker()`. So the component's providers are either dead reads or never consulted, and if any of those objects later needs a different setup, the graph and the call sites would disagree.

I'll give AppComponentFactory the matching providers: a static `passwordValidator` and a static `upgradeTracker` returning `PasswordBuilder` and `UpgradeBuilder`, and an instance `loginTracker()` returning `com.ralletix.model.business.ErrorHandler` built from the provided Application. Then each branch passes the provided value. For upgrade and login that means the existing locals `tracker` and `loginTracker`. For password it means a `passwordValidator` value in that branch. I still need to check that it is assigned alongside the other locals there, probably through `AppComponentFactory.passwordValidator`, the way `tracker` is. With ErrorHandler no longer constructed in this file, its import goes away.

The other option the code suggests is to keep the inline constructions and delete the unused locals. That would be less churn, but it makes these branches the only place where those objects get built. Routing through the factory matches how the neighbouring dependencies, such as `createAuthErrorMapper` and `createAuthErrorMapperSecond`, are already supplied. The types match exactly (PasswordBuilder, UpgradeBuilder, ErrorHandler), so the view model constructors need no changes. The new providers are unscoped and return a new instance on every call, so behaviour should stay the same: each view model still gets its own object. The login error handler is still built from the Application that the component provides. Nothing here changes the early-failure path for a missing Application, described in the comment after the login branch.

A test should build each of the three view models through the switching provider and check two things. First, each receives a non-null collaborator of the expected type. Second, the login view model's error handler is built with the provided Application context. It is also worth checking that two requests produce separate instances, since nothing adds scoping.